When the server answers a purchase request with its own payment page for an order, the SDK ignores that and still goes down the Google Play path, creating a local order and starting Play billing. Such orders should open the server's charge page instead, and closing that page should end it. Otherwise web-charged products can't be bought at all.

In AdManager, the purchase-request callback onAccepted reads only platform_order from the reply's data, builds a ProductItem and calls OrderManager.createOrder, then probably continues into Play billing. Any pay_url the server sends is never read, so a product the server wants to charge on its own page is treated like a Play product. I'll read pay_url the same way platform_order is read, defaulting to empty when data is null. When it is non-empty, I hand it to AppManager.handlePayResult and return early. Returning before createOrder matters: no local order should exist for something Play will never settle. I'm reusing handlePayResult rather than starting the charge activity directly from AdManager, because that is probably the existing way a URL becomes the charge page. I still need to confirm it launches Chargingity with the URL in the "url" extra.

In PartLJobsTest, after the unpaid-order case, I'll pay for a "gem_web" product. The test's fake server probably needs a reply carrying a pay_url for that product. The test waits until the started activity is Chargingity and checks that its url contains "/pay/P". Then it builds that activity from the intent, calls payClose, and asserts the activity is finishing.